The OTP screen's view model no longer builds against the APIs it depends on. The login manager's OTP call, the OTP parameter model, the push-token repository, the unknown-error listener and the access-denied error state all have different names and shapes now. The screen also receives the user's username instead of a login session token. The OTP view model needs to work with these current APIs, so the app compiles and OTP verification keeps working: codes are submitted, errors restart listening, access denial is shown, and the push token is assigned after login.

Today OtpViewModel keeps a nullable loginSessionToken set by initialize and passes it, defaulting to an empty string, to loginManager.sendOtp. That call uses the parameter names loginSessionToken, params, unknownErrorListener, onSuccess and onFailure. SendOtpParams is built with loginTransactionId. otpErrorListener is an object implementing UnknownErrorListener as an interface. The access-denied state is built with drawableId, message and messageTextResId. The push-token call passes params to assignToken. None of these match the current signatures, so the file has to follow them rather than the other way round.

The value the screen receives is now a username, so I rename the field and the initialize parameter and update the doc comments. I keep the same contract: a null username is still allowed and is sent as an empty string. Null credentials still post NavigateToLoginScreen and return early. I pass username.orEmpty() directly to sendOtp and drop the temporary sessionToken variable. UnknownErrorListener is now a class, so the anonymous object has to call its constructor. Its onUnknownError override still calls handleOtpError. The OTP parameters become otpParams, with transactionId taking credentials.transactionId, and the listener is passed as errorListener.

The main behavioural point is the callback. onResult may hand back a nullable login, so I only call handleOtpLoginState when the value is non-null, using let. onException goes to handleOtpError as onFailure did before. A null result therefore triggers neither path. That means the loading indicator started by showLoadingV2 may stay visible and listening may not restart. I need to check what the manager does on a null result rather than assume it is fine. For the access-denied state I map drawableId to iconResId, message to bodyText and messageTextResId to buttonTextResId. I keep the same resources and the `login.message ?: ""` fallback. A string named "description" going into a button-text field looks odd, and I should confirm it is the intended text. The push token call just switches to pushTokenParams, and storing its Boolean result in prefs is unchanged.

Callers of initialize, probably the OTP activity or fragment, must now pass a username. Tests should confirm several things. sendOtp should receive the username, with an empty string when it is null. The SendOtpParams fields should come from the credentials. An exception and an unknown error should both reach handleOtpError. A non-null result should reach handleOtpLoginState. The access-denied state should carry the icon, the message and the string resource. A failed token assignment should store false under KEY_IS_PUSH_TOKEN_ASSIGNED.